The address edit confirmation screen in the my-data module still depends on a data-binding class from the module's own databinding package. The my-data screens are moving to shared binding classes, as the address edit, contact edit and submission summary screens already are. The confirm fragment must follow so the module builds and the screen still inflates its layout and wires its view model. How the binding behaves must not change: it stays tied to the view lifecycle, and reading it when there is no view still throws.

Today AddressEditConfirmFragment declares its binding as FragmentMyDataAddressEditConfirmBinding through a private BindingProperty delegate. That delegate wraps ViewLifecycleBinding with the class reference, the lifecycleAware flag, true, and the class's inflate function. Its getValue throws UninitializedPropertyAccessException when the lifecycle binding returns null. In onViewCreated the fragment resolves AddressEditConfirmViewModel through KoinResolver and assigns it with Kotlin property syntax, binding.viewModel = viewModel. The need comes from the binding migration: its sibling fragments now import their bindings from shared packages such as app.ui.binding3, so this fragment has to point at the shared class for its layout, CardListBinding.

I keep the delegate's shape and only swap the type in the property declaration, the inflater parameter, the ReadOnlyProperty type argument, the ViewLifecycleBinding class reference and the getValue return type. That leaves the lifecycle semantics exactly as they are: true for lifecycleAware, the same flags, and the same exception on null. I could rewrite the delegate more generally, but that mixes a refactor into a rename. The view model assignment becomes an explicit setViewModel call. That matches the sibling fragments, and it is probably needed because the new binding class exposes the setter without a matching getter, which stops Kotlin from offering property syntax.

I still need to check that nothing else in this fragment reaches into child views or nested bindings by their old names. The sibling screens renamed such fields (scrollContent became cardPanelBinding or contentBinding, for example), and layout expressions that referenced viewModel still need a look. The R import stays for resources. A test should confirm that the fragment inflates, that the view model is set on the binding after onViewCreated, that saveState is still observed, and that reading binding after onDestroyView throws UninitializedPropertyAccessException.